The field models name the list of selectable options inconsistently. Most dropdown fields call it `values`, which is one letter away from the selected `value`. At least one other field calls the same list `entries`. This is easy to misread and easy to mistype, and the code that fills or clears these lists is harder to follow because of it. I want one clear name, `availableValues`, used for that list on every field type, so callers can tell the chosen value from the options at a glance. The payment helpers should keep filling and clearing exactly the same lists as they do now.

In `ZahlungenUtils`, one function fills the option lists of the address fields. For the structured address, it sets the plz list to `plzEntries(plzOrtValues)` and the ort list to `plzOrtValues`, but only when `isLandCH` is true and the address variante is `STRUKTURIERT`. For the unstructured address, it sets the combined plzOrt list to `plzOrtValues`, but only when `isLandCH` is true and the variante is `UNSTRUKTURIERT`. Every other case gets an empty list. The land field always gets `landValues`. Separately, `truncateAvailableValues` empties the option list on a long set of fields: gutschriftKonto, the land of each of the three addresses, waehrung, dringlichkeit, spesen, belastungskonto, belastungsanzeige and the seven ausfuehrungDaten dropdowns. It leaves everything else in each field as it is. Today all of this writes to a property called `values`.

The problem is naming, not behaviour. `values` sits right next to `value` on the same field, and a named argument in `copy` can point at the wrong one through a single typo. The codebase already shows the mismatch. The function is called `truncateAvailableValues` and its doc comment speaks of selectable lists, yet the property is `values`. Elsewhere, the verwandtschaftCode field in the Konto-Eröffnen handler uses `entries` for the same idea. `availableValues` says what the list holds and reads differently from `value`.

I am doing a real rename of the constructor property rather than adding an alias. A computed `availableValues` getter that forwards to `values` would not show up as a `copy` parameter on a data class, and nearly every use here goes through `copy`. A straight rename lets the compiler find every call site, and there is nothing left to drift later. The same pass fixes other unclear names in the models. In the Konto-Eröffnen handler, `humanReadable` becomes `formattedValue`, and `benachrichtigungAktiv` becomes `benachrichtigungAktiviert`.

None of the logic in this file should change. The `isLandCH` and variante conditions stay the same. The plz field keeps getting the `plzEntries` projection while ort gets the raw list, and `copyContextValues` is still called with empty lists before `land` is cleared. The doc comment on `truncateAvailableValues` needs the new property name so it stays accurate. One thing needs checking: whether these models are serialized for a client or for storage. If they are, the JSON key probably changes with the property name. In that case I either add an explicit serialized name or make sure the consumers move at the same time. `truncateAvailableValues` looks like it exists to slim the payload, so the wire shape matters here.

Beyond this file, the property has to be renamed on each dropdown field model class. That includes the field types behind plz, ort, plzOrt, land, the account fields and the scheduling fields. Every other builder, mapper and test that reads or copies `values` or `entries` has to move too. The compiler will flag any missed uses of the old names.

Tests should pin down that the rename changes nothing visible. The first case is a Swiss address with the structured variante: plz should get the `plzEntries` output, ort should get the full list, and the unstructured plzOrt should be empty. The second case is the unstructured variante, where the reverse holds. The third case is a non-Swiss address: all plz and ort lists should be empty, while land still receives `landValues`. For `truncateAvailableValues`, I would check that every listed field has an empty `availableValues`. I would also check that each field's selected `value` is unchanged, since keeping those two apart is the point of the rename.